The riddle detail screen lays itself out as if the display had zero width and height. The previous button, the vertical position of the button row, the share button, the scrollable text field's size and the touch back image all come out at negative or meaningless positions, so they are drawn off-screen or not at all. Tapping the bottom ad band also opens the top ad. The screen should place these elements relative to the real canvas size, the same on any phone, and a bottom-band tap should open the bottom ad.

Today InfoScreen builds its layout in field initialisers where the screen dimension should be but a literal 0 is used instead. buttonY is 0 - (bottomMargin + buttonHeight / 2), which is -65 with the current margins. previousButtonX is 0 - (buttonWidth / 2 + 10), which is -47. shareButtonX is 0, fieldWidth is 0 - (fieldX << 1), and fieldHeight works out to -240. The touch back image is drawn at minus its own width and height, and the bottom-band checks in handlePointerPressed compare against 0 - bottomMargin. The doc comments even record these negative values. On top of that, the first bottom-band branch calls TC.openTopAd() while printing "Bottum ADS", so the wrong ad opens.

The real size has to come from the TutorialCanvas, but it is only available through TC. TC is assigned in the constructor, and field initialisers run before the constructor body. Writing TC.getWidth() in the initialisers would therefore dereference null. So I keep the fields declared without values and compute buttonY, previousButtonX, shareButtonX (centred at width / 2), fieldWidth and fieldHeight right after this.TC is set. That has to happen before field.setWidthHeight consumes fieldWidth and fieldHeight. TutorialCanvas calls setFullScreenMode(true) before it constructs the screens, so getWidth and getHeight should probably already reflect the full-screen size at that point. I'd still like to confirm that on the target devices. The values are captured once and are not recomputed, so a later size change would not be picked up. That is acceptable for this fixed full-screen canvas.

The paint call for the back image and the pointer comparisons can ask TC.getWidth() and TC.getHeight() directly, since TC is set by then. I also switch the bottom-band call to openBottomAd. The comments move to height- and width-relative worked values so they describe the formulas honestly. The outer pointerY >= bottomMargin guard and the button hit tests that use buttonY keep their shape. They now simply get real numbers.

ListScreen has the same problem. visibleRows divides a negative span, iconX is 0, and the back-image draw and hit test use 0 - size. It needs the same constructor-time computation and TC-relative drawing, so both screens behave consistently inside the canvas that hosts them.

A test should create the screen on a canvas of known size and check a few values: buttonY equals height - 65, previousButtonX equals width - 47, shareButtonX equals width / 2, fieldWidth equals width - 2 * fieldX, and fieldHeight equals height - 240. It should check that the back image is drawn at (width - backWidth, height - backHeight). It should also check that a press at height - bottomMargin or lower calls openBottomAd rather than openTopAd. A press just above that line should fall through to the button handling.